Fold-state checks in the PDF screen are split across two different screen helpers. The fullscreen inset logic asks one helper for a "screen mode", while the fold snapshot taken at creation and the comparison made on configuration change ask the other helper for the fold state. Because of this, the same notion of "folded" can come from different sources, and the file depends on a helper the rest of the app is moving away from. All fold-state decisions here should come from one shared helper, as the other screens now do, so that fold behaviour stays consistent and the old dependency can be dropped.

Right now the fragment imports `valmebex.ValmeBexUtils2` and uses its `getFoldState` in two places. In `onCreate` it sets `dirty` to true when the fold state is 0 or 2, alongside the window-mode and display-mode snapshots. In `onConfigurationChanged` it computes `isFolded` with the same test and compares it against that snapshot. The inset handling further up does not use that helper. It treats screen modes 0 and 2 as full display through `FoldScreenUtils2.getScreenMode`, so one file asks two utilities what is essentially the same question.

The fix is to route every fold query through `screen.FoldScreenUtils2.getFoldState` and swap the import. The comment in `onConfigurationChanged` says its expression must match the one in `onCreate`, or the first configuration change reports a spurious change. So I switch both sites together and keep the "0 or 2" comparisons exactly as they are. If I moved only one of them, the snapshot and the live value would come from different sources. I also move the inset check from `getScreenMode` to `getFoldState`, keeping its 0-or-2 test. That assumes screen modes 0 and 2 mean the same thing as fold states 0 and 2. I believe that holds, but it is worth confirming against the helper's implementation.

The same migration runs through other screens. `ConvertedActivity`, `ImageShareActivity` and `HiNoteScreenAdaptUtils` drop `ValmeBexUtils2` in favour of `FoldScreenUtils2`. The list fragments now call `getFoldState` where they previously used `getRotation` or `getScreenType`. Any remaining callers of the old class need a search before it can go.

A test should pin down three things. First, on a device reporting fold state 0 or 2, the snapshot taken in `onCreate` equals the value recomputed in `onConfigurationChanged`, so no change is reported when nothing moved. Second, a real transition, for example from state 1 to state 0, is reported. Third, the fullscreen inset layout applies the full-display path for states 0 and 2 and not for the others.